On the tracking screen, if the user switches to "show my location" and then switches back to the vehicle, the vehicle's position never updates. The screen stays stale until it is reopened. Switching back should show live vehicle positions right away. The default map zoom should also be one level wider. The error toasts should use a standard Android duration rather than a raw number.

In onResume, TrackingActivity registers its TrackingReceiver for the Tracking broadcast action only when ismylocation is false. When the flag is true, it skips the receiver and only starts the Baidu location client with myListener. So if the activity resumes while showing my location, nothing is listening for the service's vehicle broadcasts. After the user toggles back to the vehicle, updates never arrive. The fix is to always create and register trackingRecever and then, in addition, start mLocClient when ismylocation is set. I prefer that to registering the receiver inside the toggle handler, because that would spread registration across two places and risk registering twice. I still need to check that onPause or onDestroy unregisters trackingRecever unconditionally. If it only unregisters in the non-mylocation case, the receiver leaks or gets registered twice across pause/resume cycles.

The other edits are small. zoomlevel goes from 15 to 14. The error-path Toast passes 5000 as its duration. Android only recognises LENGTH_SHORT and LENGTH_LONG, so I switch it to Toast.LENGTH_LONG, the same as in NowLocationActivity. A test should resume the activity with ismylocation true, toggle back to the vehicle, send the Tracking broadcast, and assert that the vehicle marker moves.